The button detail screen no longer builds against the updated DiyButtonWidget2. The widget now exposes its image size, mask resource and current colours through getter methods and no longer through Kotlin properties. The screen still reads them as properties, so compilation fails. I want the screen to read the same values through the widget's current API. The gallery crop, the mask cutout and the colour preselection should behave exactly as before.

DiyButtonDetailActivity reads three values from the widget. It uses imageSize to decide whether to open the gallery and to compute the crop ratio. It uses maskResId for the mask applied after the AI cutout. It uses currentColor to preselect the button and bottom colours, with index 0 as the button colour and index 1 as the bottom colour. Those property reads no longer match DiyButtonWidget2, which now provides getImageSize(), getMaskResId() and getCurrentColor() as explicit functions. The fix is to call those functions at each site.

I could add extension properties with the old names so the call sites stay untouched. That would only duplicate the widget's API and hide where the values come from, so I'll call the getters directly. The semantics must stay the same. getImageSize() can still return null, and in that case the gallery stays closed through the early return. getCurrentColor() is still indexed at 0 and 1, and I should confirm it always holds at least two entries. Other callers of these properties elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that a widget with no image size does not open the gallery, and that the colour adapters get the two colours in that order.